Several view binding classes, including the multiple-fund chart screen's binding, do not compile because their view id lookups go through `R.ViewId` (or `R.ViewIds` in the index details binding). That nested class is probably not one the resource class provides. Until this is fixed, none of these screens can be built, and their bind methods cannot run. The bindings should resolve each view id through the resource class's normal id entries. Lookup order, required-view checks and missing-view reporting should all stay as they are, so every screen binds exactly as its layout defines.

`FMultipleFundChartBinding.bind` walks a fixed list of required views inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the expected type, and breaks out on null. The list covers the three buy buttons, the chart, the compare cards, images and texts, the returns texts, the content and empty containers, `vFundInfo`, both shimmer loaders, and finally `vTab`. Every assignment reads from `R.ViewId.<name>`. I can't tell why that name is used. The project's resource class probably exposes view ids under `R.id`, so these references likely don't resolve and the class fails to compile.

The same pattern appears in the sibling bindings: `AFundComparisonBinding`, `FilterSortBottomSheetFragmentBinding` and `FundManagerListActivityBinding` use `R.ViewId`, and `AIndexDetailsBinding` uses a plural `R.ViewIds`. That looks like one mistake spread across files, so I'll fix them together. There are probably more bindings with the same problem that I still need to search for. I'll grep the whole project for both spellings rather than trust the ones I already know about.

The fix is to point every lookup at `R.id.<name>` and keep everything else the same. There is another route: add a `ViewId` alias class that forwards to the real ids. I'd rather not. It would make these bindings depend on something the resource pipeline doesn't produce. It would also need upkeep whenever a layout gains or loses an id. And it would leave two spellings for the same constant. Using `R.id` directly fits how the rest of a standard Android project reads resource ids.

The behaviour around the lookups has to stay exactly as it is. Each lookup still assigns `id` before checking, so after a break `id` still names the first missing view in field order. The comment near the end says that if only `vTab` is absent, `id` still holds its constant at the throw. I'll update that comment to say `R.id.vTab` so it matches the code. The comment about the two shimmer loaders being required still holds, because both lookups keep their null checks. In `AFundComparisonBinding`, `vDivider1` is still looked up as a plain `View` and passed to `DividerBinding.bind`. In `AIndexDetailsBinding`, the chart is still matched by id alone, so a view of the wrong class under that id throws `ClassCastException` instead of being reported missing. Changing which class the constants come from doesn't affect any of that.

One thing to check: every name I reference under `R.id` must actually exist as an id in the matching layout. If a layout has renamed a view, the compile error simply moves from the class name to the field name. So I'll compare each binding's lookups against its layout XML. I'll also make sure nothing outside the bindings refers to `R.ViewId` or `R.ViewIds`, since removing those references only helps if nothing else depends on them.

For tests, the first check is that the module compiles with these bindings. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call `bind` on the root, and get a binding with every field set. A second test should inflate a copy of the multiple-fund chart layout with only `vTab` removed and check that `bind` throws. Its message should name `vTab`, which shows that `id` still reports the first missing view. A similar case with one shimmer loader removed would confirm that both loaders are still required.